The shared image display settings on the app-info singleton are called "gateway", a name that has nothing to do with what they hold. Anyone reading the image-loading calls in the Home and Main screens is misled. Rename them so the purpose is obvious, with loading behaviour unchanged.

AppInfo keeps a public DisplayImageOptions field named gateway, plus getGateway and setGateway. Home and Main each call imageLoader.displayImage twice, once for the concept image and once for the generated thumbnail views, and every call passes AppInfo.getInstance().gateway as the display options. The name suggests a network endpoint. It is really a Universal Image Loader options object, and that makes the call sites hard to read. I'll rename the field to imageOptions and the accessors to getImageOptions and setImageOptions, keeping the same type and the public visibility. That keeps this a pure rename with no change in behaviour. Tightening encapsulation or routing the call sites through the getter would be a separate decision.

Because the field is public and the accessors are part of the class surface, every reference has to move together. That means the four displayImage calls in Home and Main, and probably wherever setGateway is called to build the options, which still needs a project-wide search. No new test is needed beyond compiling. A quick check that thumbnails still load confirms the same options object is still being passed.